Across the app's response handlers, the field that stores the success value from an API response is called activePackageId. It has nothing to do with packages, so anyone reading the code is misled about what it holds. The field in each affected screen should be renamed so it clearly reads as the response's success flag. Behaviour must not change.

In this recharge-status screen, activePackageId is a String set from userListObject.getSuccess() whenever the body is non-null. It is then compared against "true" inside a try block. The doc comment already has to explain that it holds the success string, which shows the name is wrong. The same misleading name appears in other activities and a fragment. There it is an int compared with 1. I'll rename it to successFlag everywhere, including the Javadoc and the inline comment that mentions it. I won't restructure anything, because the goal is readability only.

I'm deliberately leaving the existing flow alone. A null body keeps the previous flag and list. On a first call the flag stays null, so equals throws into the catch. Fixing that would be a behaviour change and belongs elsewhere. Nothing needs new tests. I should grep the project for remaining activePackageId uses so no reference is missed and everything still compiles.